Code that handles coroutine contexts still types them with the opaque name `i50` rather than the standard `kotlin.coroutines.CoroutineContext`. This affects the cache-write continuation's kind-1 constructor, its `create` and `invokeSuspend`, and the state flow's `h` buffer-fusion override. The type carries no meaning and does not line up with standard coroutine APIs. These signatures and casts should use `CoroutineContext` directly so the code reads clearly and interoperates naturally. Runtime behaviour must not change.

Right now `CacheWriteContinuation` has two constructors chosen by `kind`. The kind-1 constructor takes a `store`, a context typed `i50`, and an `i01` transform. It then deliberately stores the context in `first` and the transform in `second`, which reverses the parameter order. `create` relies on that layout when it rebuilds the continuation, and so does the branch of `invokeSuspend` that computes `transform` through `j(...)`. Both cast `first` back to `i50`. `MutableStateFlowImpl.h` also takes its context as `i50`. The name tells a reader nothing, and wherever a real `CoroutineContext` is passed in, the meaning stays hidden.

I will change the type to `CoroutineContext` in every place it appears here and import it in both files. I could keep `i50` and add a typealias, but that would keep the unclear name around. Using the standard type directly is cleaner. The swapped storage of `first` and `second` has to stay exactly as it is. I will update the comment that explains it so it names `CoroutineContext`. The casts in `create` and `invokeSuspend` must agree with that comment, or kind 1 will break with a ClassCastException when it is recreated.

Other declarations that use `i50` probably need the same change, such as the interface that declares `h` and any callers of the kind-1 constructor. I still need to check them so the overrides keep compiling. A test should build a kind-1 continuation with a real context and run it through `create` and resume. It should confirm the context reaches the `j` call. It should also confirm that `h` still returns the same flow for the fusable capacity and overflow combinations.